The parameter names across the map item classes are inconsistent and misleading. In MapCircleP the rounding step for orientation is called `adelta`. In MapMarker the draw scale is called `mScale`, which reads like a field, or `MaxScale`. A throwaway temporary clutters circle drawing. I want clear, consistent names so the drawing code is easier to read, with no change in behaviour.

In MapCircleP's draw, `rtmp` holds `mRangeRadius * scale` and is used only once, for the range circle. I'll pass that expression to `drawCircle` directly. `getRoundedOrientation(float adelta)` rounds the static orientation to the nearest multiple of its argument and adds angle unrounded. "adelta" hides that the value is a step, so I'll rename it `step` and keep its comment in line, for example orientation 47 with step 10 gives 50 + angle. This is a rename only. Positional callers are unaffected, and the arithmetic is identical.

The same cleanup applies in MapMarker. Its `mScale` parameters on draw, isDraw and isClickValid look like member fields, so they become `scale`. `getTextScale`'s `MaxScale` also becomes `scale`, and isClickValid's `locationX`/`locationY` become `x`/`y`. I'll check each method body so that every use is renamed and nothing is left pointing at a stale name. No test needs new behaviour pinned down. The existing rounding and drawing results should stay the same, for example getRoundedOrientation with step 10.